The map states still call Java-style accessors, namely getStateName() overrides and the setShouldAutoStartBradaRenNavigation(...) setter. The state contract and MapProvider now expose these as Kotlin properties, so OnMyWayConfirmationMapState needs to use the idiomatic form to stay in line with the updated interfaces and keep compiling.

Right now OnMyWayConfirmationMapState overrides getStateName() and returns MapState.ON_MY_WAY_DESTINATION_CONFIRMATION. In show() it switches navigation auto-start off with mapProvider.setShouldAutoStartBradaRenNavigation(false). The base map-state type is moving to a stateName property, and MapProvider is probably moving to a shouldAutoStartBradaRenNavigation property. The sibling states are converting the same way: OnMyWayMapState, VirtualRankMapState and AdvanceOfferMapState. So I override stateName as a val with a getter. A getter rather than a stored value matches the computed form the others use, and that form matters where the value varies, as in AdvanceOfferMapState.

Behaviour must stay the same. The state name is unchanged, and auto-start is still set to false when the card shows. Nothing in this state turns auto-start back on. The comment there already says so, and I am not changing it. A test should check that stateName still returns ON_MY_WAY_DESTINATION_CONFIRMATION and that show() leaves shouldAutoStartBradaRenNavigation false. Other callers of getStateName() probably need to be updated too.